The check that a search request ends in the timeout toast with its progress dialog closed exists only inside RulesTest. JobsTest needs the same check for its later search in the grid test, but today it only waits for some toast to appear. It never checks the toast's text or that the dialog has gone away. Both test classes should assert the same thing in the same way, so the jobs test actually pins the timeout behaviour.

Today RulesTest has a private static expectTimeoutMessage helper and a TIMEOUT string. The helper records ShadowToast.shownToastCount() and runs the action. It then uses waitFor until a new toast appears, asserts that the latest toast reads "Request Timeout, please try again.", and asserts that ShadowDialog.getLatestDialog() is no longer showing. In JobsTest, the grid test copies only the first half of this by hand: it counts toasts, clicks relSearch and waits. It does not assert the message or the dialog state, so a wrong toast or a dialog left open would still pass.

Both classes extend AppTestBase, which already holds waitFor. The shared helper belongs there as a package-private static, not copied into JobsTest. I inline the message string there and bring the assertEquals, assertFalse, ShadowDialog and ShadowToast imports along. RulesTest then drops its private copy, the TIMEOUT constant and the now-unused assertFalse import. JobsTest drops its ShadowToast import and calls the helper around the relSearch click. It still asserts that the grid count is 1 afterwards, so that test now also pins the toast text and the closed dialog.